ClickHandler no longer fits the lifecycle listener contract or the renamed clipboard utility that the rest of the SDK now uses, so it fails to build. Its start and stop callbacks should behave exactly as before, with stop copying the text and confirming by toast.

Right now ClickHandler overrides onOpen and onCopy with @Override, and the copy path calls ClipboardHelper.copyToClipboard. LinkDialogListener implements the same LifecycleListener and overrides onStop, and it is switching to ClipboardUtils. So the listener's callbacks are probably named onStart and onStop, and the clipboard helper now goes by ClipboardUtils. That leaves ClickHandler's overrides pointing at methods that probably no longer exist, which breaks the build. I will rename the two overrides to onStart and onStop and call ClipboardUtils.copyToClipboard. I won't keep the old names as aliases, because that would leave two names for one contract.

The bodies stay as they are. Both methods still return early when the referenced activity is null or finishing. onStop still copies the text and shows the fixed English toast. I still need to check this file's imports, and any other LifecycleListener implementers, for leftover uses of the old names. A test should pin down three things: onStop copies the text and toasts when the activity is live, onStop does nothing when the activity is finishing or gone, and onStart keeps that same guard.